When a user opens a chat they are not a member of, the function keyboard is hidden. That part is correct. But when the user later joins the chat, the keyboard stays hidden, so they cannot type or use functions until they reopen the chat. The keyboard should show again as soon as membership changes.

In FuncKeyboardComponent, the observer for chat updates checks shouldHideKeyboard() and calls hideKeyboard() when it is true. It then calls onChatChanged. When the condition becomes false, nothing undoes the earlier hide, so the keyboard stays hidden for good. The fix is to call showKeyboard() in the else branch. The state then follows each chat update in both directions, which is simpler than tracking whether we hid it ourselves.

A second problem is in setContentPlugin. When the component is already initialized, a second plugin gets attached on top of the first. The old plugin's views stay in the menu container and its onDestroy never runs. I'll keep a reference to the old plugin, clear getMenuContainer(), and destroy the old plugin before attaching the new one.

The test opens chat 8 while the server reports is_member false and asserts the keyboard is hidden. It then posts ChatWindowData with isMember true through ChatWindowViewModel, idles the looper, and asserts isFuncKeyboardShown() is true.